ServiceRepositoryFactory and its sibling factories under NetworkModule are typed against Bg.d_2, hh.a_2 and Bg.f_2.e. These names are unclear and say nothing about what they mean. Anyone wiring or reading the dependency graph has to guess that they play the roles of a factory, a provider and a null check. The factories should use the standard Dagger and javax.inject types instead, so their contracts are plain and match the rest of the DI setup. Their behaviour must not change: same constructor and create() argument order, same get() result, same failure when a provides method returns null.

ServiceRepositoryFactory implements Bg.d_2 and stores six hh.a_2 fields. Its get() pulls a value from each field, casts it to PagerDutyClientFactory, TokenStore, ApiProvider2, Account2, Account2 and IncidentSources in that order, and passes them to proxyProvideServiceRepository. That method calls networkModule.provideApiClient and wraps the result in Bg.f_2.e before casting it to ViewModelLookup. ApiClientFactory, AccountFactory, RetrofitFactory and RemoteSourceFactory follow the same pattern.

The problem is readability and consistency, not logic. The names Bg.d_2, hh.a_2 and Bg.f_2.e are unclear. From how they are used, they are probably a factory interface, a provider with get(), and a null guard on a provides result. The natural fix is to name the real types: dagger.internal.Factory for the class, javax.inject.Provider for the fields and parameters, and dagger.internal.Preconditions.checkNotNullFromProvides for the guard. Before I swap them I need to confirm that the old types really have those contracts. In particular, Bg.f_2.e should return its argument and throw on null, or the semantics shift quietly.

I could add generics, for example Provider<TokenStore>, and drop the casts in get(). I am keeping the raw types for now so this stays a mechanical rename across every factory. The casts and the doc comments about argument order still hold. A wrong order will still fail only at get(), as the existing comments warn. The field names (accountProvider holding ApiProvider2, clientProvider holding Account2) do not match their types. I am leaving them alone here to keep the change focused.

This has to change together in every factory that uses these types: the four siblings, and probably others I have not reviewed yet. Call sites that build these factories through create() or the constructors currently pass hh.a_2 instances. Each of them needs a look to make sure it now passes javax.inject.Provider. Any component or generated glue typed against Bg.d_2 also needs updating. If nothing references Bg.d_2, hh.a_2 or Bg.f_2 afterwards, I can probably delete those types, but I will check first.

A test should build ServiceRepositoryFactory through create() with stub providers in the documented order. It should assert that get() returns exactly what provideApiClient returns for those inputs, and that both Account2 providers reach the module in their positions. A second case should have the module return null and assert that get() throws NullPointerException from the provides check. Similar small tests for the sibling factories would pin down the argument order they rely on.